On the ATM withdrawal permit screen, the card number field and the amount field interfere with each other's formatting. Typing or deleting in one field can stop or wrongly resume thousands grouping in the other. Each field's formatting should depend only on its own text, so that the amount keeps grouping correctly however the user moves between the two fields.

The amount watcher decides whether to regroup by comparing the current amount text against previousCardText. It also reads and writes maxLengthReached. The card watcher uses both of these fields too, and the doc comment on previousCardText admits it is shared, with each watcher overwriting it with its own text. So when the user switches fields, the "did the text shrink" check compares the amount against card text. The 15-digit cap flag set by one field can then suppress or re-enable regrouping in the other. That leaves the amount ungrouped, or regrouped when it shouldn't be, depending on what happened in the card field last.

I'll give the amount watcher its own state: previousAmountText and amountMaxLengthReached. I'll leave previousCardText and maxLengthReached to the card watcher and fix the comment to say it belongs to the card watcher alone. Merging both watchers onto one tracker keyed by field would be bigger than needed. The rest of the amount logic stays as it is: the comma check on the fourth-last character, the i == 15 cap, and the setText call. Tests should cover these cases: filling the amount to the cap, then typing in the card field, should not let amount grouping resume. Deleting from the amount after the cap should re-enable grouping. Card input and deletion should no longer change the amount's shrink detection. The card watcher's own behaviour probably still deserves a quick look.